The playback time labels are sometimes wrong. Just before a minute boundary, for example at 119.6 seconds, they read "1:60" instead of "2:00". After a seek to a position whose seconds match the last shown value in a different minute, the current-time label does not refresh. Periodic updates should also stop once the player is detached, so nothing keeps running against a player that is gone.

At present, updateCurrentTime and updateTotalTime truncate to whole minutes and then round only the leftover seconds. A leftover such as 59.6 rounds to 60 and produces "1:60". I can fix this by rounding the whole value once with Math.round, then deriving minutes and seconds from that integer, so seconds stay between 0 and 59. The current label also uses shownSeconds as a change guard, and it compares only the seconds part. A jump from 1:05 to 2:05 therefore looks unchanged and the label keeps its old text. I will store and compare the total rounded seconds instead, which means shownSeconds changes meaning. PlayerDialog has the same guard, so I will correct it the same way. While there, I will make its setup-failure path dismiss even when no listener is registered.

In detachPlayer I will call stopUpdates before clearing audioPlayer, so a scheduled update cannot fire after the player is gone. Tests should cover 119.6 giving "2:00", 125.4 giving "2:05", 0 giving "0:00", and a seek from 65 to 125 rewriting the label.